The two-choice radio control has a query called `isRigth()`. The name is misspelled, and it answers true when the left option is checked, not the right. The reservations/areas screen also has a helper named like a yes/no question that actually shows or hides the second list panel. Both names mislead anyone reading the screen logic. I want names that say what the code does, with no change to what the screen shows.

Right now `RadioGroupView.isRigth()` returns `leftRadioButton.isChecked`. `AreaComumReservasFragment` branches on `isRigth().resultFalse()`: it calls `setupAreas` while the left button is not checked and `setupReservas` otherwise. The right option is the starting choice, so areas come up first. That logic works, but reading it means knowing that "right" really means "left", and the class comment spends words explaining exactly that. I see two ways out. One is to make the method really test the right button. That would force every caller to invert its condition, and a missed caller would silently swap the lists. The other is to name the method after what it already returns. I'm going with the second and calling it `isLeft()`, because it changes no behaviour. The fragment's condition keeps the same meaning under the new name, and the class comment shrinks to two plain sentences.

In the same pass, `isVsibleSecondLinear(binding, isVisible = true)` becomes `setVisibleSecondLinear`. It only calls `secondFrameLayout.setVisible(visible = isVisible)`, so it is a setter. Its three call sites in the area and reservation paths need updating. Any other callers of `isRigth()` elsewhere in the project still need a look so they compile against the new name. A test should pin down behaviour:
- In the default state, the areas list shows with the second frame hidden.
- Checking the left option switches to reservations.
- For a non-approver, the second frame stays hidden.
- For an approver, it is visible.